After the remote-control menu dialog is closed by a touch outside it, the next remote-control screen that opens the menu gets the old, closed dialog back instead of a fresh one of its own. Pressing menu on a new screen should show a new dialog.

When the control dialog is requested, DialogUtil builds dAlertDialog1 only if it is null. It is cancelable and canceled on touch outside. After the first build, the same instance is kept and shown again every time, and it stays bound to the context it was built with. After the user taps outside and leaves that screen, a later RemoteCtrlActivity reuses a dialog from a screen that is already finishing. I plan to rebuild the dialog whenever the cached one is null or not showing. A dialog that is still showing is reused, so pressing menu twice does not stack dialogs. The abort dialog, dAlertDialog3, has the same null-only check and needs the same change.

In the shortcuts test, I open the menu on the finishing activity, take the latest dialog, and cancel it to stand in for a touch outside. Then I build a new RemoteCtrlActivity and press menu again. The test should pin down two things: the new latest dialog is not the same object as the one canceled, and it is showing.